The song reorder adapter does not build against the published RecyclerView support library and Glide. It extends, overrides and calls members by short letter names (a, b, f) that those libraries do not have. Its two view bindings carry no view id, so the position label and the checkbox would never be found, and it resolves its row background from a bare number. The adapter should build against the real libraries, bind its views, and keep today's behaviour: rounded album covers, drag from the cover, checkbox selection and the row highlight while dragging.

Right now MusicDragDropAdapter extends RecyclerView.a and overrides b, a and a() where the framework expects onCreateViewHolder, onBindViewHolder and getItemCount. It calls holder.a, f() and b(from, to) where itemView, notifyDataSetChanged and notifyItemMoved belong. Cover loading goes through vb, adf and adm, and the rounding through kc and ke. None of these match the published support library or Glide, so the class cannot compile or run against them. It also depends on DragStarter for the drag callback. The sibling adapters that use the same short names for SortedList and its callback have the same problem and need the same treatment.

The fix is to write every one of these against its real name. The adapter becomes RecyclerView.Adapter with the three standard overrides. The view holder uses itemView. Cover loading becomes Glide.with(context).asBitmap(), a RequestOptions with centerCrop plus placeholder and error set to the same drawable as now, load of the album art URI, and into a BitmapImageViewTarget. Its setResource builds a RoundedBitmapDrawable through RoundedBitmapDrawableFactory and sets a corner radius of MediaUtils.dpToPx(context, 2), as the current call does. The drag callback type becomes DragStartListener, in both the field and the constructor.

I could hide the old names behind small wrapper classes, but that keeps the unclear names alive and still fails anywhere the overrides are not recognised. Calling the libraries directly is the only form that compiles against them and that the next reader can follow. I keep the layout and drawable ids as plain integers for now, since those values resolve today and changing them adds nothing to this work.

The two @BindView fields need their view ids, or ButterKnife has nothing to look up and the position label and checkbox stay unbound. I give position and checkBox their numeric ids. getSelectionBackground resolves a theme attribute from a bare number, and the rows are meant to fall back to the theme's selectable item background. So I resolve R.attr.selectableItemBackground by name, which needs the R import. The result is still cached in selectionBackgroundResId after the first lookup, with -1 meaning not yet resolved.

On edge cases: moving an item still swaps with Collections.swap and then calls notifyItemMoved, and the comment there warns that this only matches a real move when the two positions are next to each other. I leave that rule alone. onItemClear now calls notifyDataSetChanged on the enclosing adapter, so each drop rebinds every row, which is what the current f() call was there for. The cover touch listener still returns false so other touches pass through. In the sorted adapters, the real SortedList.Callback also requires onMoved, so those get an onMoved that calls notifyItemMoved, next to onChanged, onInserted and onRemoved calling their range notifications. Other callers of the drag interface and of these adapters probably still need a look so they use the same names.

A test should check that getItemCount equals the song count, and that an adjacent move swaps the two songs and sends one item-moved notice with those positions. It should check that onItemSelected sets a light grey background and that onItemClear restores the theme background and refreshes the whole list. Binding a row should show the checkbox in selection mode, and the position and checkbox views should be non-null after the holder is created.